The loops in ARUtilizadoresRepetidos that build the repeated-users XML still cast each element read from typed ArrayList<AlunoData> and ArrayList<FuncionarioData> lists. These redundant casts clutter the code and trigger compiler/IDE warnings. The same cleanup is happening across the codebase, and behaviour must stay exactly the same.

In ARUtilizadoresRepetidos, both methods that emit "L" elements take generically typed lists, ArrayList<AlunoData> and ArrayList<FuncionarioData>. Each still wraps utilizadores.get(i) in an explicit cast to the element type. With generics, get already returns that type, so the cast does nothing at runtime and only produces redundant-cast warnings. The same leftover style appears elsewhere in the project. DirectorioAlunos, for example, casts dom.createElement results to Element and casts a list in a for-each, and those are being cleaned up the same way.

The fix is simply to drop the casts. I could rewrite the loops as for-each, but keeping the indexed loops keeps the change minimal and the generated XML identical, attribute order included. Nothing else in these methods has to move. There is no new edge case, because an element that isn't the declared type could only get in through raw-type insertion elsewhere, and that needs a separate look. A test does not need new behaviour. It should pin down that the XML for a sample list of students and staff comes out unchanged.